The request structs in com.duowan.topplayer, QueryMomentTopReq among them, are built on the com.duowan.codec.struct message classes. The rest of the client is meant to use the com.duowan.taf.jce serialization library, so these structs sit on a separate, parallel set of types. A struct on the old base cannot go wherever the jce types are expected, and two libraries doing the same job have to be kept in line by hand. These request structs should sit on the jce library. Tags, field layout, equality, hashing, display output and Parcel round-tripping must all stay exactly as they are.

QueryMomentTopReq extends Message today. It writes itself through a MessageStore and reads through a MessageReader, and it builds display output with MessageDisplayer. Its equals and hashCode go through MessageUtil over tId, seq and lTagId. writeToParcel fills a MessageStore and stores the bytes as one array. The CREATOR wraps that array in a MessageReader and calls readFrom. The class comment says the fields use tags 0, 1 and 5, so writeTo and readFrom must keep those tags.

The need is consistency. Sibling structs such as ReadThemeReq, RelationshipByPageReq and BannerReq are moving to com.duowan.taf.jce. If this class stays on the codec types, it will not fit anywhere a JceStruct, JceInputStream or JceOutputStream is expected. The jce library has a direct counterpart for each type in use: JceStruct for Message, JceOutputStream for MessageStore, JceInputStream for MessageReader, JceDisplayer for MessageDisplayer and JceUtil for MessageUtil. So the plain move is to swap the imports, the base class, the writeTo and readFrom parameter types, and the local variable types. Field logic and tag numbers stay untouched.

One could keep both libraries and bridge between them with adapters. That would leave two sets of types in play and add code only to join them. A direct swap keeps the generated-style layout of each struct as it is and is simple to review.

Some points need care. writeTo and readFrom override abstract methods on the base class, so their signatures must match what JceStruct declares, probably writeTo(JceOutputStream) and readFrom(JceInputStream). I should also check that JceStruct has a display(StringBuilder, int) hook like the one this class overrides, and whatever clone or toString behaviour it relies on. The static cache_tId, used in readFrom as a template for reading the UserId, stays as it is. UserId itself must also sit on JceStruct, or the read and write calls for it will not resolve. I still need to check that, and the same goes for PageVo in the paged request. The JceUtil.equals((Object)seq, (Object)that.seq) call keeps its Object casts, so the overload choice is the same as before. The Parcel path depends on JceInputStream having a no-arg constructor and a wrap(byte[]) method, and on JceOutputStream having toByteArray. All three need checking.

Every other struct in the package that still imports com.duowan.codec.struct has to move in the same pass. If any are left behind, mixed struct types will fail to compile wherever one struct nests another. The build setup needs to supply the jce library.

A test should build a QueryMomentTopReq with tId, seq and lTagId set, send it through writeToParcel and CREATOR.createFromParcel, and check that the result is equal to the original and has the same hashCode. A second test should write with JceOutputStream and confirm that the fields are on tags 0, 1 and 5, and that readFrom still copes with an absent tId. Display output for a sample object should not change.